ActionHandler and ToggleActionHandler use a consent listener with vague method names (primary, secondary, hidden) and a services type that is the app's ad policy, not the user's consent answer. They should implement the consent form's listener, reacting when consent changes and when the popup is shown or hidden.

Today ActionHandler implements the listener from app.listener with dispatchPrimary(consent, services), onHidden and dispatchSecondary. Each dispatch switches on kind to build and post an action, and onHidden does nothing. The services argument is app.services.AppServices, which is the interstitial policy built around sessions or purchase state, not a consent result. Meanwhile ConsentFormLoader notifies listeners right after consentForm.show. The cause is simply that the handlers are wired to the wrong contract: the names say nothing about the form, and the services object is the wrong type.

I'll have both handlers implement cmp.ConsentListener and take services.AppServices, which holds the personalization level, the TC string and the additional consent. dispatchPrimary becomes onConsentChanged, dispatchSecondary becomes onConsentPopupShown, and onHidden becomes onConsentPopupHidden. The bodies and the kind switch stay the same; only the signatures and imports change. The interface calls its boolean parameters dismissed and isRepeat, but the handlers can keep naming them consent. A test should check that showing the form calls onConsentPopupShown on each listener, that each kind posts the same action as before, and that the hidden callback still does nothing.